In the post-retry popup, the local variables that hold the body text for the success and failure toasts are named `successBacon` and `failBacon`. The name is unclear and tells the reader nothing about what the string holds, which is the message content passed to `showWarnToast` next to the title. Please give these variables names that describe their role. Behaviour must stay exactly the same: the same text is chosen and the same toasts appear.

Both the success path and the failure path in RetryPopupWindow build one string with the same nested ternary. If `postSubject.getText()` is non-empty, they use it. If it is empty and `getMediaType()` is null, they use `getTitle()`. Otherwise they call `Enum.valueOf(MediaType.class, ...)` and pick the image default note for PIC and the video default note for any other media type. That string is the content argument to `showWarnToast`, beside `successTitle` or `failTitle`. The only problem is the name "Bacon". It is unclear and hides that this is the toast's content, so I am renaming the pair to `successContent` and `failContent`. The new names mirror the existing title variables, and the two paths stay consistent with each other.

The duplicated ternary suggests pulling the logic into a helper. I am keeping this change to a pure rename so it is trivially reviewable and cannot change behaviour, and I leave that extraction for later. Both variables are method-local, and each is used only in the `showWarnToast` call right after its definition, so no other file needs to change. Since nothing observable changes, no new test is really needed. A check that the toast content still follows the text, title, image-note, video-note order is enough.